The plan picker fragment, like several other screens, still refers to an unclear `unnamed.ResponseHandlers` type and calls single-letter methods such as `a(...)` on the ViewPager and the Volley request queue. This makes the code hard to read and tied to names that do not match the real libraries. It should use the standard Volley and ViewPager APIs so it stays readable and maintainable, without changing behaviour.

Right now `callVollyService` builds a `GenericServiceRequest` with anonymous `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener` objects and then calls `a(request)` on the queue from `VolleyRequest.newRequestQueue`. In the adapter setup, `pager.a(adapter)` registers the adapter as a page-change listener. Those names say nothing. From the `onResponse(String)` and `onErrorResponse(VolleyError)` signatures, the listeners are clearly Volley's `Response.Listener` and `Response.ErrorListener`, and the queue call is `RequestQueue.add`. The pager call is `addOnPageChangeListener`. I'm swapping the import for `com.android.volley.Response` and using the real names everywhere, so every file reads the same way. I'm keeping the existing pattern of creating a new queue per call and not adding a shared queue, because that would change behaviour and belongs to a separate job.

The listener bodies stay exactly as they are. The success path still calls `getSuccessData` and dismisses the dialog, and the error path still shows the no-response alert. The `GenericServiceRequest` constructor probably takes the Volley listener types, so its signature still needs a look. `MyPagerAdapter` must implement `OnPageChangeListener` for the new call to compile. Other screens that use the same handlers, like DTHBrowsePlans and the dashboards, get the same rename. The main thing to verify is that it compiles, that a request still reaches the success and error callbacks, and that swiping pages still notifies the adapter.